The back-key handling in FormFragmentProxy identifies back handlers by comparing the key handler's type against a bare literal 4. The number's meaning is unclear to readers and it can drift from the library's key handler type definitions. The check should express "back" intent directly.

When back is pressed, FormFragmentProxy loops over keyHandlerCollection. For each MetaKeyHandler whose getType() equals 4, it creates a ChainTaskQueueEntry for the form's view, sets the form, and queues the handler's script with addBaseScript. Per the comment, back counts as handled if any matching handler adds a script. The literal 4 is the problem. Nothing near the code says it means "back", and if the type numbering in the meta definitions changes, this comparison would silently stop matching.

I'm comparing against KeyHandlerType.BACK from common.def instead. It is probably the shared definition the metadata side uses, so the check follows whatever value the library defines. I should confirm that BACK is an int-compatible constant equal to 4 so the comparison still compiles and behaves the same. The import is the only other edit. A test should confirm that a handler of type BACK still gets queued and reports back as handled, and that handlers of other types are skipped.